Downloading a recording over a cloud (SSO/WebRTC) connection does not reliably complete. The download request goes out on a data channel of its own, and when that channel has only just been created, the request can be dropped before the remote recorder has answered. The user taps download and no file appears. On a cloud connection, downloading a recording should produce the file just as it does otherwise. The cloud account job tests should also cover this path: after the recorder's cameras show, open the recordings tab, pick a recording, download it, and see the file handed to the media scanner.

In the connection factory's send path, a file-download message goes to mFileDownloadDataChannel instead of the API channel. The send happens only if the channel's state() is OPEN. Any other state skips the send. A channel created just before the send is still in CONNECTING, because it opens only when the far peer answers. So the first request on a fresh download channel probably gets dropped or falls into whatever branch follows the OPEN check, and the download never starts.

My fix is to wait while the channel reports CONNECTING, sleeping 10 ms between checks, and only then run the existing OPEN check. I could instead hook an observer for the state change and queue the message. But this send path already runs off the main thread with a blocking call shape, and the existing code tests state() right there, so a short poll keeps the change small. One edge case: if the channel moves to CLOSING or CLOSED, the loop ends and the existing non-OPEN handling takes over. A peer that never answers would keep the loop waiting with no timeout. I should look at whether that branch, or the caller, needs a bound. I also need to check that Thread.sleep's InterruptedException is already handled in that block.

In CloudJobsTest, the cloud login job continues after the cameras appear. It taps R.id.tab_nav_recordings_icon and waits for ViewRecordingFragment. It waits until the StickyListHeadersListView's wrapped list has more than one child, then clicks the first item. The Robolectric environment has no real storage permission, so the test grants WRITE_EXTERNAL_STORAGE through the shadow application before tapping R.id.tab_nav_download_recording. The test should pin down the end result: an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast appears, which proves the file was actually written after the request went out on the new channel.